The sensor-availability helper that filters collector lists is becoming an ordinary function that takes the list and the checker as arguments. The moving state still calls it in the old extension style. It must keep including only collectors whose sensors are actually available.

Today `createMovingState` builds the "UBI_MOVING" collector list and filters it by calling `withAvailableSensors(sensorChecker)` on the list as an extension. The helper is turning into a plain function that receives the list first and the `SensorChecker` second, so this call site no longer matches. The warmup factory gets the same treatment, where `providers` is passed in as the first argument. I could keep an extension shim alongside the new form. That would leave two ways to do the same filtering, so I am moving every caller to the single function form instead. Other callers across the project still need a look.

The list contents and their order stay as they are, and the processor configurations are untouched. The only difference is where the filter wraps the list. The result must still fit `collectorConfigurations` with the same type. A test should pin this down with a checker that reports, say, the accelerometer as unavailable. The moving state should then drop `AccelerometerConfiguration` and keep the rest in order. When every sensor is reported available, the full list should come back.